The VIP zone test depends on whatever VIP goods the shared test server already holds. It checks the keyword search with "江山" and assumes the "鲸探" platform has VIP stock while the first tab's platform has none. It also picks a platform by posting straight to the event bus, which skips the platform picker the user actually goes through. I want the test to put its own VIP listing on sale under a distinctive title and platform. It should cover keyword search, platform tabs, and a real choice made in the picker opened in VIP mode, so it keeps passing when the seeded data changes.

Right now the VIP zone test starts `AppServer` and opens `VipZoneActivity`. It waits until the adapter holds anything at all and then makes assertions that rest on fixture data it never created. It assumes some title contains "江山", that "鲸探" has VIP items, and that the platform on tab 0 has none, so it expects an empty list there. It drives the platform filter by posting "鲸探" on `LiveEventBus` under "collection_vip_sereen". That only proves the activity reacts to the bus. It says nothing about `SelectPlatformActivity` sending that choice. For the picker it only checks that the next started activity has the right class name.

I want the test to own its data. The `onSale` helper already adds a collection through `Shop.call("collection/add", ...)`, approves it with `AppServer.review`, and records the id in `listed`, probably for cleanup. It always lists as `Shop.seller`. I'll give it a `seller` parameter that defaults to `Shop.seller`, so the other tests don't change, and pass `Shop.vipSeller` here. I'm assuming a listing by that user shows up with `vip_type == 1`. The existing `all { vip_type == 1 }` check combined with the wait for my id will catch it if that assumption is wrong.

With a listing titled "青铜神树·丙" on "秦储", I wait until that id appears, not just any item. Searching "神树·丙" should then return exactly that id, which is a sharper check than "every title contains the keyword". For tabs, I expect tab 1 to show only "秦储" and tab 0 not to contain my item. That relies on tab order, with "秦储" probably at index 1, and I still need to check where the tab list comes from. I only assert that my item is absent on tab 0, not that the list is empty, because other VIP goods may legitimately sit on that platform.

For the picker, I click `bg_screen` and take the started intent. I assert it carries `key_select_is_vip` set to true, then build `SelectPlatformActivity` from that same intent. Clicking row 1's `root` in `hotRecyclerView` should post the choice back. I assume row 1 is "秦储" in the hot list, which also needs checking. After the click the zone should show only "秦储", and the picker should be finishing. I reset to tab 0 first, so if the list changes to "秦储" after the pick, the picker's event caused it and the earlier tab choice did not.

The `LiveEventBus` import becomes unused and goes away. I'll add a small local `platforms()` helper to keep the set comparisons readable. The `AppServer.start()` call goes too, since `onSale` already talks to the server. I'll confirm the server is started elsewhere, probably in setup. The test name should read keyword, tab, then picker, in the order the checks run.